The invite screen has a user tab plus four income tabs (voucher, cash, coin and score), and all four income tabs share one list adapter. Whichever income list finishes loading last is the one displayed, even if it belongs to a different tab. For example, a slow cash response can replace the voucher records the user is looking at, or leftover results can appear after they switch tabs. The list should only ever show records for the tab that is currently selected, so that income figures are never shown under the wrong heading.

Today, each tab's click listener swaps the adapter on `refreshRecyclerView.recyclerView`, creates a fresh `LinearLayoutManager`, wires up reload callbacks and starts loading. Tabs 1 to 4 all use `inviteIncomeAdapter`. Each of `voucherIncomeList`, `cashIncomeList`, `coinIncomeList` and `scoreList` has its own observer, and every one of them calls `inviteIncomeAdapter.submitList(it)` with no condition. The existing comment already admits that the adapter shows whichever list emitted last. So if the user taps voucher and then cash, and the voucher request returns second, cash's tab shows voucher data. The four observers are not coordinated in any way.

My fix is to remember which tab's data the list is meant to show and gate each observer on it. I'll add an integer field, `currentTab`, starting at 0, and set it at the top of each tab's click listener, before the adapter is swapped and the load starts. Each income observer then submits only when `currentTab` matches its own tab: voucher for 1, cash for 2, coin for 3, score for 4.

I considered two alternatives. One is to give each income tab its own adapter instance. That means more adapters to keep, and the tab 1 comment says they share one. The other is to merge the four streams in the ViewModel into a single "current list". That moves tab state into the ViewModel and touches another file for what is really a view-side routing problem. I'm also not reading `tabLayout.selectedTabPosition`. These click listeners replace the tab views' own handlers, so the TabLayout's selection state probably doesn't track reliably what the list was last switched to. A field set in the same place that swaps the adapter is the most direct source of truth.

There are edge cases to check. Because the field starts at 0, which is the user tab on `inviteUserAdapter`, any income list that arrives before an income tab is chosen is ignored. That is correct as long as the screen opens on tab 0, which I should confirm. A late emission for a tab the user has already left is now dropped rather than shown. The refresh and load-more callbacks for each tab feed the same LiveData, so they pass the same gate. I should also check that every income tab's click actually triggers a load that emits. A dropped emission is not replayed on its own when the user comes back, so the list depends on that fresh load. `inviteUserAdapter` and its observer are left alone. The comment on the voucher observer needs rewording to describe the new behaviour.

For tests, with the activity on tab 1, posting a cash list should leave the adapter's current list unchanged, and posting a voucher list should appear. After switching to tab 2, a voucher emission should be ignored and a cash emission shown. On the initial tab 0, no income emission should reach `inviteIncomeAdapter`.